The fake "other media player" is rebuilt in several UI and service tests, with the package install and media session setup copied each time. A player started in one test can also stay registered into the next one. These tests should share a single fake player and close it when the screen closes, so tests stay isolated and the setup has one home.

In PlaybackFragmentTest, controlsActOnTheActivePlayer builds an OtherPlayer and connects it, with no import, so it resolves to a class in the test's own package. The queue test imports it from com.quavotro.ui.main. Nothing tears that player down after the test. Meanwhile the bubble and lyrics tests hand-roll the same package install and launcher activity setup, and the bubble test also a media session. I am moving the player into the shared testing package so every test uses the same one, and importing testing.OtherPlayer here.

For teardown, I register the player's close with MainScreen.onClose before connect. The player is then released together with the screen rather than through a separate after-hook in each test. Registering first should also cover the case where connecting fails partway. MainScreen.onClose probably needs adding or checking. The test should still show the panel's controls acting on the connected player, and a later test should see no active session left from this one.